Identifier helpers in the SDK are confusingly split and named. Proximity UUID normalization is spread across two classes that mean the same thing, and the device-UDID helper is under a name that fits poorly. Tidy both so each concept has one clear home, without changing what ElderexSDK.getUdid returns or how beacon UUIDs are normalized.

Today ElderexSDK.getUdid checks whether UdidStore is initialized, initializes it with the given context only on the first call, stores its getUdid result in a local, and returns it. On the beacon side, ProximityUuid is only a subclass of UuidNormalizer, and ElderexBeaconManager builds its proximityUuidFilter through UuidNormalizer directly. Having two names for one idea makes it unclear which one callers should use. I want ProximityUuid to hold the normalization itself: trim, drop dashes, lower-case, and emit 8-4-4-4-12 when exactly 32 hex digits remain, otherwise just the trimmed lower-cased text. The beacon manager should use it directly, and UuidNormalizer should no longer be used there.

The UDID helper is probably being renamed to UdidProvider elsewhere. Here I only swap the import and the three calls, and return the value directly without the local. The init-once check stays as it is.

Tests should pin down several things. getUdid should return the same value across calls and initialize only once. ProximityUuid should map dashed input, undashed input and upper-case input to the same canonical string. Input that is not 32 hex digits should only be trimmed and lower-cased. The beacon filter should stay null when fullUuid is null.